The contacts loader no longer fits the rest of the contacts module. It still uses the old account type. `loadContacts` claims to return a list of strings, yet its batch loader collects full contact results. `getContact` returns the wrong contact type. When partial contacts are merged, the loader copies groups, IMs, SIP addresses, custom fields, starred, status and pinned, and the in-progress contact no longer has those fields. The loader should return complete contact models as the channel carries them. Merging should keep organizations, social media, websites, notes, favorite, ringtone and send-to-voicemail, so callers get whole contacts back.

Today the loader imports `Account2` and uses it in `loadContacts`, `getContact` and both data-row helpers. `loadContacts` is declared to return `List<String>` and builds `filteredContactIds` as a mutable list of strings. That list is handed to `ContactBatchLoader`, and the batch loader's account-mode constructor now wants an `ArrayList` of result contacts and a `ContactAccount`. `getContact` returns `app.contacts.entity.Contact?` and ends with `contact.build(...)`. The in-progress `Contact` class in this package now has `toResult`, which produces an `app.contacts.model.Contact`. The merge block in the helper below `getOrCreateContact` copies `groups`, `ims`, `sipAddresses`, `custom`, `starred`, `status` and `pinned`. The in-progress contact has none of these. It has `organizations`, `socialMedia`, `websites`, `notes`, `favorite`, `ringtone` and `sendToVoicemail`.

The cause is that the surrounding types were reshaped and this loader was not moved along with them. The account type now lives in the accounts model package. The result contact is a data class in `app.contacts.model`. The builder fields were renamed to match it. Probably the same reshaping renamed the raw-contact helpers and the ID selection helper. So I switch `queryAccountNames` to `getContactAccountNames` and `queryRawContactIds` to `queryRawContactIdsForContact`, and I replace `buildIdSelection` with `VisibleContactQuery.build` in both places. I still need to confirm that the new selection keeps the same visibility rules and argument shape as before.

I make `loadContacts` return full `app.contacts.model.Contact` objects rather than ids. The batch loader already builds complete results per batch. Reducing them back to strings would throw data away, and callers would need a second round trip to fetch each contact. I could keep `Account2` and convert at the edges, but `ContactBatchLoader` and the new `DataQueryTask` both take `ContactAccount`. Using one type throughout avoids a conversion layer. The filter parameter becomes `Map<*, *>?` because the argument probably arrives untyped from the channel. Declaring `Map<String, Any>` would force an unchecked cast at the call site.

For the merge I keep the existing semantics. List fields are appended from the source. Scalar fields use `?:`, so a value already on the target wins over the source. That now covers `favorite`, `ringtone` and `sendToVoicemail`, alongside `lastUpdated`. Account names are taken whole from the source only when the target has none. Some behaviour stays as it is:
- A raw contact gets an account only when both type and name are non-empty.
- Raw rows with no id, source id or account add nothing to sources.
- Sources are filled only when "identifiers" is requested.
- An empty `contactIds` still returns an empty list.

`toResult` reads the full-size photo only for "photoFullSize". A failure there falls back to null rather than failing the whole contact.

Other code still needs a look. Every caller of `loadContacts` that expected strings has to change, probably the channel handler, which can now use `toMap`. Any caller of `getContact` that used the entity type also needs updating. `RawContactQueries` must actually expose the two renamed functions. `fetchDataConcurrently` must accept the named arguments the batch loader now passes (`contentResolver`, `singleId`, `batchIds` and so on).

Tests should pin several behaviours. `loadContacts` should return model contacts in query order, carrying the requested fields. Merging two partial contacts should concatenate organizations, social media, websites and notes, and keep the target's favorite, ringtone and send-to-voicemail when both are set. `getContact` with a lookup URI should resolve to the real id and carry account names. Identifiers should appear only when requested. A raw contact with an empty account type or name should yield no account.